ThumbnailMetadata implements an interface and overrides methods whose names are unclear single letters (J_2, a, b, c) and hashes through an opaque helper (h_2.j0). Readers cannot tell which contract it fulfils. It should implement the standard media metadata entry contract under its descriptive method names, with equality and hashing behaviour unchanged, matching MotionPhotoMetadata.

Today ThumbnailMetadata implements J_2 and overrides a(H_2), b() returning p_2, and c() returning byte[]. The method bodies match what a Metadata.Entry does: populate a MediaMetadata.Builder (a no-op here), and return a wrapped format and wrapped bytes (both null). hashCode adds 527 to h_2.j0 of presentationTimeUs. I'm switching to androidx.media3.common's Metadata.Entry, with populateMediaMetadata(MediaMetadata.Builder), getWrappedMetadataFormat() returning Format, and getWrappedMetadataBytes(). I'm doing MotionPhotoMetadata the same way so both entries agree. I'm not inventing new wrapper names, because the method bodies already fit that contract.

For hashing I use Guava's Longs.hashCode. I'm assuming h_2.j0 is the usual long fold; that still needs a look, since any difference changes hash values. The 527 seed and the null returns stay as they are. Callers that still refer to J_2 or the letter names probably need updating too. A test should check that two instances with the same presentationTimeUs are equal and hash the same, and that hashCode equals Longs.hashCode(value) + 527.